In the complaint detail list adapter, the small per-row helper that holds an address row's text view, its address text and its count of pending lookups is named as if it were the address itself. Inside the row-binding code it also has a property with nearly the same name that holds the actual address text, so it is easy to confuse the holder with the string it holds. Please give the helper a name that says it holds the state of one address row. Nothing the user sees should change. This is only to make the lookup code easier to read and maintain.

Right now the adapter binds an address row by building an instance of the inner class `FullAddress` around the `complainDetailTV` view and running the setup inside `with(...)`. That class holds `fullAddressTV`, a `fullAddress` template string with `{state}`, `{district}`, `{municipality}`, `{street_address}` and `{ward_no}` placeholders, and `fullAddressCount`. Private extension functions on it (`getState`, `onSateFetch`, `getDistrict`, `onDistrictFetch`, `getMunicipality`, `onMunicipalityFetch`) send the Volley requests and fill in the placeholders as replies come back. The view stays `GONE` until every pending lookup has replied.

The trouble is the name. The comments already say each address row has its own text, counts and view, so the class is per-row state. Yet a type called `FullAddress` with a `fullAddress` member reads as if the object were the address. Inside a `with` block, or in a receiver like `FullAddress.onDistrictFetch()`, it is unclear at a glance whether `fullAddress` means the receiver or its string. I could rename the string property instead, but every listener's `replace` call uses it, so that means more churn for the same gain. Renaming only the type to `FullAddressRow` fixes the confusion and leaves the property names alone.

What has to follow: the constructor call in the binding code, the class declaration, and every extension function's receiver type. I need to check the rest of the file past the municipality listener for more receivers, such as the street or ward handling, so nothing still points at the old name. The class is `inner` and not private, so it could in principle be used elsewhere. I'll search the project for `ComplainDetailRecyclerAdapter.FullAddress`, though the extension functions are private and outside use is probably nil. I'm leaving the `onSateFetch` spelling and the listener bodies as they are. This change should touch names only.

Since behavior shouldn't move at all, the main check is that it compiles. A useful test would pin down that a row's text view stays hidden until every lookup has replied. It should also pin down that the resolved names replace their placeholders in the template, and that a reply with no name leaves the placeholder in place while still counting toward `fullAddressCount`.